The price filter menu is still written against an older filter-menu base class, and its sibling menus (the second price menu, the region menu, the building price menu) each use yet another variant. The menus differ in package, hook names, context field, callback method and how they close the dropdown. I want every filter menu built on the single base class in app.ui.widget.filter.menu, so the dropdown host can drive them all the same way. Debug logging of conditions should also use the readable GsonUtils.toJson instead of the unclear d0.v helper.

Right now this menu extends app.ui.widget.filter.BaseFilterMenu. It builds its view in createContentView and reads the context through mContext. Its hooks are named reset (run when the menu goes away), refresh (run when it appears) and clear2 (full reset). On submit it calls callback.onConditionSelected and then host.close(true). Its two inner adapters override convert. The log line serialises the selected condition with d0.v, and it is unclear what that helper is. The sibling menus have already gone through, or are going through, the same move onto app.ui.widget.filter.menu.BaseFilterMenu. That base expects createView, onShow, onHide, reset and setData, a context field, a callback with onFilter, and a host that exposes closeMenu. This file has to match that contract, or it will not compile against the shared base.

The renames are not one-to-one by name, so I have to be careful. The old reset is really hide-time behaviour. When mParentSelection == 1 and mChildSelection == NO_SELECTION, it goes back to the first tab and empties the right list, and it hides the keyboard in every case. That belongs in onHide. The old clear2 zeroes mCurrentSelectIndex and refreshes the left selection, so it becomes the new reset. If I renamed reset to reset, the hide logic would silently run on a full reset and the real reset would never be called. So I move the bodies by meaning and keep each body unchanged. refresh maps cleanly to onShow, and its early return on a null or empty mLeftList stays.

I considered keeping the old method names and adding thin forwarding overrides. I am not doing that. It would leave two names for each hook in one class, and the sibling menus already drop the old names outright, so the host can only rely on the new ones. mContext becomes context everywhere it is used in this file: the inflater, both LinearLayoutManagers, both adapters, the KeyboardHeightListener cast to Activity, and the two ToastUtils messages. The convert overrides in both adapters become bindItem. That is probably because the CommonRecyclerAdapter base now declares bindItem, and I still need to check that, because otherwise the @Override annotations will fail.

The submit path keeps its shape. If a callback is set it receives the selected condition and filter text, now through onFilter. The menu then closes through host.closeMenu(true) whether or not a callback exists. The comment about closing on every submit must stay true. The validation is unchanged. It shows "请输入价格" when both prices are empty, and "最高价必须高于最低价" when both are positive and the minimum is larger. Swapping d0.v for GsonUtils.toJson only changes how the log string is produced. It needs the com.blankj.utilcode.util.GsonUtils import in place of g.d.a.c.d0.

Other things need attention outside this file. Whatever code sets this menu's data probably has to call setData, like the siblings do, and I still need to check whether this class overrides a data method under an old name. Every caller that registered a listener with onConditionSelected must implement onFilter instead. Anything that called clear2 or the old reset/refresh directly has to be updated to the new semantics. Because reset's meaning changes, a caller still invoking reset expecting the hide behaviour would get the full reset, so I will search for those calls.

Tests should pin down the mapping, not just compilation. onHide should return to the first tab and empty the right list only in the state where mParentSelection is 1 and nothing is selected on the right, and it should hide the keyboard in every case. reset should set the selection index back to 0. onShow should do nothing with an empty list. Submitting should call onFilter with the condition and text and always call closeMenu(true), even with a null callback. Both toast messages should still appear for their invalid inputs.